If reading or writing the JSON cache throws, the cache connection that was opened for that call is never closed. Leaked connections can build up over time. Every cache read and write in the loaders should release the connection whether or not the call succeeds.

In EntryLoadRunnable, the code opens a JsonCacheDao inside the MmUtils.dbLock block and calls getJson, or saveJson for the fresh copy. It then calls close on the next line. If getJson or saveJson throws, close is skipped. The exception still leaves the synchronized block, so the lock is released, but the underlying connection stays open. The fix is to wrap each call in try/finally so close always runs. I choose this over try-with-resources because I have not confirmed that JsonCacheDao implements AutoCloseable, and it probably does not. The lock scope and the order of the onCurtainsLoaded calls stay unchanged.

The same pattern appears in every loader: PageListLoadRunnable, PadPicLoadRunnable, TabLoadRunnable, SubListLoadTask, HomeLoadThread, PagedScrollLoader, MazDataLoader, ImagePageLoadThread, LoadSubListThread and ThumbDataLoader. All of them need the same treatment, whichever lock name they use. A test should make getJson or saveJson throw and check that close was still called.